A local working-time entry whose type is in the break category does not add its real length to the day's break-time total in the timeline. A 30-minute lunch recorded locally should show up as 30 minutes of break time in that day's statistics. Today it does not, so the day's break and working-time figures come out wrong.

In the timeline item for a local working time, `breakTimeDuration` has two branches. If the type's category is `BREAK_TIME`, it builds `BreakTimeDuration(duration, Duration.ZERO)` from the item's `duration`. Otherwise it reads the manual break, which is stored in minutes. The trouble is probably that this `duration` is not the entry's real span when the edit unit or the category changes how it is worked out. For a break entry, the day total (`workingTimeBreakTimesDuration`) should instead come from the stored length, `workingTime.durationInMillis`, read with `Duration.ofMillis`. I want to base it on that stored value rather than adjust how `duration` itself is computed, because other parts of the item may rely on `duration` as it is now. That still needs a look.

The non-break branch and the zero automatic part stay as they are. A test should build a single local entry of a `BREAK_TIME` type with `editUnit` set to `MINUTES`, running from 12:00 to 12:30. It should pass only that entry to `TimelineBuilder.generateTimeline`, with the min and max dates covering just that day. Then it should check that the one resulting day reports exactly 30 minutes of break time.